The PDF report colour constants in Constant are typed as iText's BaseColor, so this shared tool class depends on the iText library just to hold five colour values. Anything that loads Constant, including UI dialogs unrelated to PDFs, drags in iText. The colours should be plain Java colours with the same RGB values, so the constants class no longer depends on the PDF library.

Constant declares five public static final BaseColor fields for the report title, the table header, the sub-header and the alternating odd and even row stripes, each built from an RGB triple. Those are the only reason the class imports com.itextpdf.text.BaseColor. Constant is referenced from many dialogs, so typing these as java.awt.Color removes the iText coupling from the shared class while keeping the RGB values exactly as they are: 5/75/120, 11/95/150, 130/180/230, 184/204/228 and 219/229/241. java.awt.Color has the same three-int constructor, so the values carry over unchanged. The leading-zero literal 05 is still octal five, so nothing shifts.

The cost is that any PDF code passing these constants to iText calls such as setBackgroundColor or a Font colour will no longer compile. It probably needs converting at the call site, for example by building a BaseColor from getRed/getGreen/getBlue or through a small helper in the PDF generator, and I still need to look at GereratePDF_File and any other users. A test should assert that each constant's red, green and blue components equal the current values, and that a generated report still shows the same header and stripe colours.